After an attachment is saved to the Download folder, the app tries to show it in a viewer, but the ACTION_VIEW intent carries a bare filesystem path as its data rather than a proper file URI. Without a scheme, viewer apps may not be able to resolve or open the file. The intent data should be a real file:// URI for the saved attachment in every branch: after decrypting, when skipping decryption, and when no decryption is offered. The tests should check that exact URI.

In ContentActivity's attachment handling, every branch that opens the saved file builds its intent with Uri.parse(attcAddres). There are four of them: decrypt with a key, decline the key prompt, decline the decryption prompt, and the plain else branch. attcAddres is a plain path in the Download folder, so Uri.parse returns a URI with no scheme and only a path. A viewer resolving that intent has no scheme to go on and probably cannot open the file. The existing tests only compare getData().getPath() with file.getPath(), and that passes even without a scheme, so the problem went unnoticed.

I'll use Uri.fromFile(new File(attcAddres)) in all four places. It sets the file scheme and encodes the path properly. Prefixing "file://" by hand and passing that to Uri.parse would be more fragile with spaces or other special characters in the filename. I'm not introducing a FileProvider or content URI. That would be a broader change, and apps targeting newer platform versions may still need another look at it later. The file needs a java.io.File import if it doesn't already have one. The MIME type stays "text/plain", and the Toast and the write through io.tulis stay as they are.

In InboxActivityTest, the two assertions should compare the whole intent data with Uri.fromFile(file) rather than only the path. That pins the scheme down as well, so a regression back to a scheme-less URI fails. The test file needs to import android.net.Uri.